Calling reset() on KindlyStateManager does not stop state tracking that is already running; it only lets initialize() start it again. After a reset followed by a new initialize, two collectors run side by side and state changes are computed and emitted twice. Reset should fully stop tracking, so that a later initialize leaves exactly one active tracker.

Right now initialize() checks isInitialized, sets it to true, and starts a coroutine on the object-wide scope, which uses Dispatchers.Main. That coroutine combines four flows and keeps collecting. The result of that launch is never stored. reset() only sets isInitialized back to false, and its own comment says it does not cancel a collection that is already running. So reset then initialize stacks a second collector on the same scope while the first one keeps emitting. Nothing has a handle to the first coroutine, so nothing can stop it.

I'll store the Job from scope.launch in a nullable trackingJob. In reset() I'll cancel it, set it to null, and then clear the flag, and I'll update the comment to match. Cancelling the whole scope would be wrong here, because the scope is a val on a singleton and a cancelled scope cannot launch again. Cancellation should reach the combine/collect inside the try, but I still need to check that any catch there does not swallow CancellationException and log it as a failure. A test should call initialize, reset and initialize again, then change one source flow and assert that exactly one state emission happens. It should also check that reset before any initialize does nothing harmful.